The debug settings screen has toggles for show FPS, new design and promotion mode. In AppSettings these are stored under names that describe a different meaning: savePending, initialized, reloadPending and restartPending. Anyone reading the screen, the gauge choice in CarscopeCustom or the tests is misled about what each flag does. The flags, their accessors and their comments should be named for what they actually control. Behaviour must stay exactly the same.

AppSettings has four in-memory booleans that are misnamed. savePending backs the SHOW_FPS toggle. initialized backs NEW_DESIGN, and CarscopeCustom reads it to choose the gauge layer. reloadPending backs PROMOTION_MODE, and CarscopeCustom reads it to reset to mode 0 in onCreate and onStart. restartPending is documented as demo mode. The names suggest persistence or lifecycle state, but these are debug display modes. That is why the comment in CarscopeDebugSetting has to explain that PROMOTION_MODE comes from isReloadPending. I'm renaming them to showFps, newDesign, promotionMode and demoMode. I'm also renaming their getters and setters, isRestartOrReloadPending, and the Japanese comments. That is cleaner than adding new aliases on top of the old names. copyLegacyPreferences still clears demoMode and promotionMode on every call, so that comment now says reload and clearAll end those modes.

The change is purely a rename, so every caller has to move with it. That includes CarscopeDebugSetting, the click handling in SettingDialogOwner, CarscopeCustom, CarscopeCustomTest and this debug setting test. Callers I haven't opened probably need a search too. In this test, the teardown should reset the three toggles through the new setters. The assertions should check that tapping each item sets the matching flag and the check state together, and that tapping PROMOTION_MODE again turns it off.